On the Favourites screen, a video removed from favourites while the screen is hidden disappears on return, but the list may not stay correct when the device is then turned to landscape. The list should keep showing exactly the stored favourites after turning.

Favourite's onResume reloads from the database by assigning the result of loadData() to favouriteModelList. That replaces the list reference read in onCreateView. Any adapter built from the earlier reference probably keeps the old rows. It then builds a row adapter by orientation, 1 for portrait and 2 for landscape. So after a removal and a turn, the landscape list can disagree with what is stored. Rather than rebuilding adapters or tracking which one holds which list, I will clear favouriteModelList and addAll the reloaded rows. Filling the same list in place means both adapters see the same data. The comment should say this. I still need to check that nothing else hands out a fresh list reference.

The existing FavouritesTest already stores two videos, removes one, resumes and checks that one row, "Video Two", is left. I will extend it: set the "+land" qualifier, call configurationChange on the main controller, and assert the count and title again. The test's name should mention this too.